The empty-field validators use a local flag named `cosmicRayDetected` to mark the case where there is no UI or the UI is of an unrecognized type. The name is unclear and misleads readers. It should say what it tracks, and behaviour should stay exactly the same.

In CheckForEmptyField, the flag starts false. It is set true in two cases: when getUserInterface() returns null, and when the UI is present but not of a recognized type. After that, if ui is null or the flag is true, the validator logs the VALUE_REQUIRED error, treating the run as the silent installer. The comment above the declaration already says what the flag means, but the name `cosmicRayDetected` suggests something rare or impossible. It does not describe this ordinary fallback path, so it is hard to follow.

I will rename the flag to `noRecognizedUI`. I will keep the existing branch structure and the redundant `ui == null` check, so the logic is unchanged. This is a pure rename and the flag is local, so nothing outside the method is affected. The same flag appears in CheckForEmptyFieldOrNotQualified and CheckForEmptyFieldWithDefault, and I will rename it there too for consistency. A test would only confirm that a null or unrecognized UI still logs the error.